The workout result binding classes for movement records use names that are unclear and do not match the data binding library they build on. Rebinds are requested through `c()`, the binding work sits in an override named `b()`, text is set through a `TextBindingAdapter`, and the record is stored in a field named `resultRecord`. The goal is for these bindings to use the library's real rebind, execute-bindings and text adapter entry points, so that they compile against it and actually refresh the calorie, movement and time views when a record is set.

In the movements binding today, `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. `setResultRecord` stores the record in `this.resultRecord`, ORs in 0x1, calls `notifyPropertyChanged(37)` and then `super.c()`. The override `b()` snapshots and clears the flags under the lock. When the 0x3 mask hits, it reads `this.resultRecord` and pushes three strings into `numberTotal`, `numberMovement` and `numberCalories` through `TextBindingAdapter.setText`. The single-letter names are unclear and do not line up with the `ViewDataBinding` contract. The scheduling hook is `requestRebind()` and the abstract hook is `executeBindings()`. If the class overrides `b()`, the framework probably never runs its bindings, or the class does not compile at all.

I will rename the calls to `requestRebind()` and `super.requestRebind()`, and rename the override to `executeBindings()`. I will also route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's adapter, not a separate helper that would have to be kept in step with it. For the field, I will switch to `mResultRecord`, which is probably the protected field that `MovementRecordBinding` declares. Keeping a private copy under another name would leave the base getter and the binding out of sync. I still need to check that the base class really declares that field. The dirty-flag values, the masks, the property id 37 and the null handling all stay the same. A null record, or a null `WorkoutResult` or `WorkoutRecord`, still leaves the strings null.

The same renaming is needed in the sibling section, punch and result-section bindings and in the course muscle impl. The collection adapter types there also need their library names. A test should set a record on this binding and run pending bindings. It should then check that the three text views show calories, active count and workout time. It should also check that setting null clears them, and that `invalidateAll()` alone triggers a rebind.